MealPresenter no longer takes a Scheduler: its constructor now accepts only a MealDao, and MealDao is in the app.dao package instead of com.jalrorex.healthydiet.dao. The injection factory for MealPresenter still asks for a scheduler and passes two arguments, so it no longer matches the presenter and dependency wiring breaks. The factory should build the presenter from the MealDao alone.

MealPresenter_Factory currently holds two providers, one for an rx Scheduler and one for MealDao. get() resolves both on every call and hands them to newInstance, which calls new MealPresenter(scheduler, mealDao). Since the presenter's constructor now takes only a MealDao, that call no longer fits. The MealDao import also still points at com.jalrorex.healthydiet.dao rather than app.dao. I could keep the scheduler parameter and ignore it, but that leaves a dependency that means nothing, and callers of create would still have to supply it. The better fix is to make the factory match the one-argument constructor: drop the scheduler field, the constructor parameter and the create parameter, remove the rx.Scheduler import, and use the app.dao MealDao.

get() keeps returning a fresh presenter on each call, resolving the provider again, so unscoped behaviour stays as it is. The class comment and the inline comment should describe the single provider. Any component code that calls MealPresenter_Factory.create with two providers probably needs a look as well. A related wiring file moves MyRecipesActivity to its own MyRecipesPresenter. A test should check that create(provider).get() builds a MealPresenter holding the supplied MealDao, and that two get() calls give two distinct instances.